StackGroupView gets its visible-view lookup, toggle-bar switch state, icon visibility and forced dot hiding from its own plain methods. It does not take part in the shared contract that callers use for grouped icons. Code that holds a stack group only through that shared type cannot reach these behaviours. The stack group needs to honour the shared contract so it is handled like the other group icons.

At present getCurrentVisibleView, applySwitchState, setIconVisible and setForceHideDot are ordinary functions on StackGroupView. A supertype or interface probably now declares members with the same signatures, possibly added alongside the similar contract work in FlexibleFolderIcon. Left as they are, Kotlin refuses to compile, since a member that hides a supertype declaration needs the override modifier. It is also possible the supertype provides defaults that would win through dynamic dispatch. The fix is to mark all four as overrides and keep their bodies: the container and child lookup, setting the draw fraction and invalidating, toggling the recycler view between VISIBLE and INVISIBLE, and the empty dot handler.

I keep the bodies unchanged instead of renaming them or wrapping them in adapter methods, because the behaviour is already what the stack group should do. The method that calls applySwitchState with duration 0 keeps working, now through dispatch. Where the supertype declares these must still be checked, so the parameter names and types match exactly. A test should call each method through the supertype reference and confirm the stack group's behaviour runs. For example, setIconVisible(false) should leave the recycler INVISIBLE, and applySwitchState(true, …) should set the animation fraction to 1.